collectEntries hands back a map that is still the data source's own foundPaths object. After the lock is released, another call can clear or refill that shared map while the first caller is still reading it. Each call should get a stable result of its own.

Inside the locked block, collectEntries clears bookDataSource.foundPaths, runs scan, and then sets dataSet to that same foundPaths object. The loop that builds the BookPathMap runs over dataSet.keySet() after the lock has been released. So a second caller can enter the locked section, clear foundPaths and rescan while the first caller is still iterating. The first caller then reads a mix of two scans or hits a concurrent modification failure. The lock covers the clearing and the scan, but it does not cover the read.

The smallest fix is to copy foundPaths into a new HashMap while still holding the lock. Each caller then loops over its own snapshot. I could instead widen the lock to cover the whole loop, but that holds the lock longer for no gain. I'll update the doc comment so it says the copy also happens under the lock. A test should run two overlapping collectEntries calls and check that each result matches its own request, with no exception during iteration.